The loading/empty-state observers set view visibility with the raw numbers 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The calls should use the named visibility constants instead, so the show/hide logic reads plainly and behaviour does not change.

In LoadingStateObserver, the LOADING state gives the empty view 8. Otherwise the empty view gets 8 when the list is non-null and non-empty, and 0 when it is null or empty. The loading view gets 8 unless the state is LOADING, when it gets 0. Those literals are View.GONE and View.VISIBLE. Because they are bare numbers, the surrounding comment has to carry the meaning. The fix is to pass View.GONE and View.VISIBLE directly, keeping every condition and branch order exactly as it is. A swap of the ternary arms would silently invert visibility. View is already a constructor parameter type here, so it is probably already imported.

The same pattern of literals appears in the sibling refresh and loading observers, so they get the same treatment for consistency. Where a local like `visible = 0` only exists to name the literal, it becomes unnecessary. Comments that explain "8 is GONE" can be trimmed. The key thing for a test is that null, empty and non-empty lists in both the LOADING and non-LOADING states produce the same visibilities as before.